In the electronic invoice list (and the plain invoice list), scroll-driven load-more clears its "loading" guard as soon as the request is sent, not when the page actually comes back. Fast scrolling can then queue duplicate page loads. If the request call throws, the guard stays set and scrolling never loads more. The guard should stay set only while a page is actually in flight.

Right now the load-more runnable calls NormalRoute(offset) and then sets isLoading back to false as soon as that call returns. The request is asynchronous, so the flag drops before any reply arrives. Repeated scroll events in that gap can fire another load for the same offset. If NormalRoute throws, the reset never runs, isLoading stays true, and paging is stuck. The invoice list's runnable does the same with getInvoiceList.

I'll clear isLoading in onEventMainThread instead, right after the NORMALROUTE URL check and next to the progress and swipe stops. That ties the flag to the reply, not to the call. The runnables then only issue the request. The field's comment should say the guard holds until the reply.

This does depend on every NORMALROUTE event actually reaching that handler, including failures. Probably it does, since the spinners are stopped there, but I still need to check. A test should fire two scroll triggers before any reply and expect only one request. After the reply, the next trigger should load again.